The index service and many other classes call shared helpers (zip and unzip an archive, hash a string, copy streams, show toasts, check server results, and so on) through a class in a third-party package, `com.alipay.android.app.a.a`. Its methods are named `a`, `b`, `e`, `f`, and `a` alone is overloaded for many unrelated jobs. Call sites say nothing about what they do, and the app's own file handling depends on a payment library's internals. These helpers should live in the app's own util package under descriptive names, with the same behaviour as today.

In the index service, every archive operation runs through `com.alipay.android.app.a.a`. Extracting a database archive calls `b(source, targetDir, key)`. Repacking an index directory calls `a(sourceDir, tmpPath, true, key)`. The key is always `e(passwordPrefix + dbName)`. Each call sits inside `synchronized (IndexService.class)`, and the surrounding code catches `ZipException`. After repacking, it renames the `.xs.tmp` file over the archive and throws `ZipException("archive not replaced")` if the rename fails. None of that surrounding logic needs to change. Only the call targets do.

I want a single `AppUtils` class in `com.solveza.kkb.util` that gives each helper a name saying what it does. In this file those are `unzip`, `zip` and `md5`. Elsewhere they include `download`, `copyStream`, `showToast`, `checkResult`, `parseList`, `isNull`, `isEmpty`, `postAsync` and `getAsync`. One option is a static import, or keeping the letters and only adding comments. Neither helps, because the overloaded `a` would still hide which operation a call performs. I import the class and qualify each call, so a reader sees `AppUtils.unzip` at the call site. Every file that used the old class gets the same treatment, including the two feedback callbacks that imported `a` directly. `AesCrypto` also calls `com.alipay.android.a.a.a` for encoding, which is a different class. I leave that call alone here.

The tricky part is keeping behaviour identical. `md5` has to produce exactly what `e` produced today, in the same length, hex case and encoding. Archive passwords come from it, so a different digest would leave existing archives unreadable. `AesCrypto` also takes `substring(8, 24)` of it, so a shorter or differently formatted result would change the key or throw. `DiskCache` names cache files with it, so a change would orphan existing cache entries. `zip` and `unzip` still need to declare `ZipException`, or the catch blocks here stop compiling. `zip` keeps the same boolean flag position. `checkResult` now takes the activity directly without the `(Context)` cast, so its parameter type has to accept that. I still need to check the other callers that are not in this set of files.

For tests, `StartTest` already checks that the stored password equals `md5("123456")`. That ties the new hash to the value login stores, which probably still comes from the old routine elsewhere. I would add a fixed expected digest for a known input. I would also add a round trip: zip a directory with a key, unzip it with the same key, and confirm the contents match. And I would check that an archive written before this change can still be extracted.